In the cancel/confirm dialog with a title, pressing the back key does nothing. The dialog stays open, yet the monitor callback is told "false" for each back key event, down and up alike. Back should close the dialog the way the cancel button does, and the monitor should be told "false" only once per press.

Today the key listener on `dialog` catches `KEYCODE_BACK` and always returns true, so the system never cancels the dialog. It calls `monitor?.monitor(false)` on every event, with no check on the action. A single press sends both a down and an up event, so the monitor hears false twice and the dialog never closes. The only ways out are the close icon and the buttons, and the comment near `setCanceledOnTouchOutside(false)` says as much.

I don't want to just return false and let the framework cancel the dialog. That would skip the monitor call, or it would need a separate cancel listener, and the result could differ from what the cancel button does. Instead I keep consuming every back event, and on `ACTION_UP` alone I call `monitor?.monitor(false)` and then `dismiss()`. That matches the cancel path and gives exactly one callback per press. A null event won't match `ACTION_UP`, so it is still consumed and does nothing. Both comments need rewording to fit the new behaviour. A test should press back once, then check that the monitor got false exactly once and that the dialog is dismissed.